When the custom program upload finishes, the sync is marked as no longer running before its database handle is closed and released. A new sync can therefore start and reuse or race with a handle that is about to be closed and nulled. Running should be cleared only after cleanup is complete.

At the end of the upload result runnable, after batchCommit and batchEnd, the code calls owner.clearRunning() first. Only then does it enter the synchronized (owner.running) block that closes owner.customProgramDb, sets it to null, and possibly sends the finish broadcast. In that window another performSync can see that nothing is running. It then probably picks up the still-open customProgramDb instead of opening a new one, and this runnable closes and nulls it underneath. The fix is to call clearRunning after the synchronized block, so the DAO is already null when the next sync starts. I'll also update the comment to say that the DAO is closed before running is cleared.

I still need to check what clearRunning does. If it synchronizes on owner.running, calling it after the block stays correct, and keeping it outside the block avoids nesting the lock. A test should start a second sync right as the first one finishes. It should confirm that the second sync always gets a fresh DAO and never a closed or null one. It should also confirm that the broadcast still goes out only when downloaded programs were saved.